The weekly timetable adapter builds each additional location's "name(batch)" label by explicitly casting every element of a schedule's additional-location list to ScheduleAddLocation. These casts clutter the code, hide type errors until runtime, and tie the adapter to a class in the schedule UI package. The labels should be built from a properly typed list, with no casts and no such import.

When building the extra-location labels, the adapter loops over item.getAddLoc(). For each element it writes the name followed by the batch in parentheses, or just the name when getAddBtch() is null. Every access casts to ScheduleAddLocation, which points to getAddLoc() probably returning a raw or loosely typed list on the Schedule model. Casting at each use site puts the burden on every consumer. It would also only fail with a ClassCastException if the list ever held something else.

The right fix is at the source: make Schedule's additional-location list generically typed, likely with the element type living alongside the core models. The adapter can then call getAddLocNm() and getAddBtch() directly, and the import goes away. This means checking the Schedule model, wherever the list gets populated or deserialized, and any other callers that cast these elements. Those places change in step.

Behavior must stay the same. A null batch still yields just the name, and a non-null batch yields "name(batch)". A test should pin down both label forms, and also an empty list, which should produce no extra entries.